The app's start-up tests stop at onboarding and never check what a user sees after finishing it without an account. We want a test showing that such a user lands on the home list. A break in this path would otherwise go unnoticed.

Today AppStartTest builds OnboardingActivity directly and checks that its choices compose, but nothing checks the path after onboarding. The launch-and-settle logic that follows activity starts lives privately in StartApp. So I move it into a shared driver that both the start command and the tests can use. Its launchAsLocalUser writes the flags the onboarding "start without an account" choice leaves behind (age agreed, premium, local user, onboarding done), launches from the launcher intent, and taps the continue button if the terms dialog asks. The Flow mapping also has to learn the joined_fridge_id, local_user and premium_user indices, or the settings read on the way in would throw.

The test should pin three things. The top activity is MainActivity. The nav host's primary fragment is HomeFragment. The pantry location label is on screen, which shows that the list actually rendered and not just the fragment. LocalServers are started first so that any network calls the home screen probably makes have somewhere to go.